When an app update is available, the update dialog shows, but on the same launch the new-user dialog also appears for users who are not logged in, and the home fragment acts as if no update is pending. Only the update prompt should appear in that case, with no second dialog stacked over it.

Right now downloadApp_out builds the update dialog, makes it non-cancelable, shows it, and then sets isUpdate back to false before returning. The check in onCreate that reads isUpdate afterwards therefore always sees false. For a user who is not logged in, it goes on to open NewUserDialog on top of the update prompt. The existing comment says homeFragment.isUpdate is affected the same way. The reset throws away the only signal that an update dialog is showing.

The fix is to stop clearing isUpdate inside downloadApp_out and leave it true once the dialog is up. I also need to delete the comment that describes the reset. Other places probably still need a look: wherever isUpdate is set to true, and whether some path should clear it, for example if the dialog is dismissed. A test should confirm that NewUserDialog stays hidden while an update is pending and still shows when no update is pending.